The saved-options test fixture builds its HDFC card as a plain card option, with a masked number and no token. Saved cards are actually paid by their gateway token, so the fixture should model a real saved card carrying a token. That token must also survive being parcelled into the intent that launches the checkout screen. Otherwise, tests that exercise saved-card payment have nothing realistic to check.

Right now savedOptionsIntent builds the first saved mode as a bare CardOption and sets only a masked card number. It then puts the list into the "PayUSavedCards" extra on an Intent for CheckoutActivity. A real saved card is a SavedCardOption with a cardToken, so I will construct that instead and give it the token "token1". The existing cast to CardOption still works because SavedCardOption extends it, so the card-number line can stay. I need one extra import for SavedCardOption.

Changing the type only in the fixture is not enough. As far as I can tell, SavedCardOption has no Parcel constructor, no writeToParcel override and no CREATOR of its own, so a parcel round trip probably loses the token. I will add those to SavedCardOption, calling super first and then writing or reading its own fields in the same order. The CREATOR should use the OptionCreator helper, which I still need to confirm fits this shape. A test should write the intent to a Parcel, read it back with PaymentMode's class loader, and check that the first option is still a SavedCardOption holding "token1". The existing row-name assertions should keep passing.